The work player screen is out of step with the rest of the player code. The shared player base is being rebuilt around its own video surface, and the course and master players are moving onto it. The work player still relies on the old fragment-based player, its controller and cover views, and the old cache manager's guest and force-login checks. It should play a work's parts, move on to the next work, report hits and watch time, and ask guests to log in once their daily allowance of plays is used up, the same way the other players do.

Right now WorkPlayerActivity overrides hooks named currentStartIndex, partCount, partName and reportPartStart. It reaches into the player fragment through this.player to clear and reload a cover bitmap from ApiUrls.getCoverUrl, and it starts playback with startPlay. It shows loading through player.controller.showLoading. Its listeners are typed as StructResultListener. Guest accounting goes through CacheManager: markGuestPlayed when a guest starts a part, and isForceLogin as one way of requiring a login before playing.

The base class is being replaced with a new BasePlayerActivity that drives a VideoPlayer on the layout's player surface. It asks the subclass for getPartCount and getPartName and for a start index. The subclass fetches the part's address in playPart and hands it to playUrl. Once the old hook names go away, the overrides here stop compiling because their @Override annotations no longer match anything. So I rename them to getStartIndex, getPartCount, getPartName and onPartStarted and keep their bodies as they are. The start-index rule stays: the first work starts at initialIndex and later works start at part 0.

The cover block has to go. It depends on PlayerFragment fields like showCover, coverImage, posterImage and coverBitmap, and the new base has no fragment to reach into. I could try to rebuild a cover on top of the new base, but that is an addition, not a port, and the course and master players are dropping the fragment as well. Loading feedback moves to the base's own showLoading, the same call MasterPlayerActivity now makes, instead of going through a controller object. startPlay becomes playUrl with the same argument order, array[1] and then array[0].

For guest handling I follow the master player. A guest starting a part calls AppSettings.getInstance().incrementTimes(). The gate before playing checks AppSettings.getInstance().isDailyLimitReached() in place of isForceLogin, still combined with the work's need_login flag for works that are newly loaded. This changes behaviour as well as names. Login is now asked for once the guest's count reaches the daily limit, not when a global force flag is set. Where the limit sits and how the count resets is up to AppSettings, and I still need to check that. The comment above that check describes the old "forced globally" condition, so it is worth correcting while I am here. When login is declined or accepted, the flow on request code 1 is unchanged in this class.

The listener fields switch to OnResultListener. The helper classes they point at move to new names: WorkPlayerDataListener for hits, PlayerDataListener for detail, and PlayerLoadRunnable for the delayed play. Those classes have to be updated in step, with their callbacks rewritten against the new interface and any calls back into this activity kept working. The unused imports go: PlayerFragment, ApiUrls, BitmapUtil, CacheManager and StructResultListener.

A test should cover a few things. Starting at a given part index still uses that index for the first work and 0 after it moves to the next work. getPartCount returns 0 when the detail has not loaded. A guest starting a part bumps the play count once. Once the daily limit is reached, playback waits for login and opens the login screen with request code 1. A cached URL for a different tvid or part is refetched rather than played.